The embedded-file list class no longer builds against the current code base. It calls a flags accessor on Resource and security getters (encryption method, embedded-file encryption) that the rest of the library no longer uses. Its static initializer also cannot work: one loop tests a variable that is only declared after it, and another loop always runs once, even over an empty string. I want the class to compile and load cleanly, and to keep the same rules for when it writes an encrypted embedded-file name tree, so that documents with attachments can be produced again.

The class has three separate problems, and all of them block compilation or class loading. First, every method that writes or loads entries starts by fetching a string array from Resource.getFlags(). Second, draw decides whether to write the name tree through writeNameTree by asking the document's security object for getEncryptionMethod() and encryptsEmbeddedFiles(). Third, the static block that fills strings is broken. The sibling resources already use other names. EmbeddedFileResource and AesEncryptStreamResource read Resource.getNames(), getStreamCompression() compared against EncryptionMethod.AES, getUseCryptFilter() and isEnabled(). I will bring this file onto those names rather than add the old accessors back as aliases. Aliases would keep two spellings of the same question alive, and every other caller has already moved.

In draw, the condition keeps its structure. The name tree is written when the source reader's security info reports encryption. It is also written when the output document has security whose stream method is AES and which uses a crypt filter. Only the getter names change. EmbeddedFileResource uses the same AES-plus-crypt-filter test to decide whether to emit the crypt filter and the padded length. So the list and the file streams it points to now answer the same question through the same calls. The local array named flags keeps its name. What matters is that it comes from getNames(); the null checks on it that follow stay as they are.

The static initializer is the real logic fix. The first do-while ends with a test on s2, which is declared only after the loop, so the block cannot compile as written. That loop walks s, so it should test s. The second loop is a do-while(true) over s2. Because s2 is the empty string, the first pass calls substring(0, 5) on it and throws, which would stop the class from ever initializing. I will turn both into pre-tested while loops guarded by their own string being non-empty. An empty table then adds nothing, and a non-empty one still breaks out as soon as the running index reaches its length, just as before. The table contents and the key values passed to decode are left alone. Why the second table is empty is unclear to me, but the loop has to tolerate it.

toMaskedChars currently flips the first char whenever the array length is under 2. That also covers a zero-length array, where it would index position 0 and fail. Restricting it to exactly one char keeps the single-char case as it is. It lets an empty chunk pass through unchanged; an empty chunk can occur if a length char read from the table is zero.

Other places still need a look. Any remaining caller of getFlags, getEncryptionMethod or encryptsEmbeddedFiles elsewhere has to move the same way, or the build stays broken. I should also confirm that the security classes really expose getStreamCompression and getUseCryptFilter on the common type returned by getSecurity(). Code that referenced PdfDocumentWriter, such as the removed OutlineList.updateObjectTable, is going away with that writer, so nothing here should depend on it.

For tests, the first one should simply load the class and check that strings is filled, without an exception from the initializer. A second test should build a document that has AES security with a crypt filter, plus an embedded file. It should check that draw takes the writeNameTree path, and that without security the plain dictionary path is used. A third test should round-trip a PDF with an encrypted source reader to check the isEncrypted branch.